The "my customers" screen, opened from the "my" page, cannot be brought up today. Its view binding does not wire up the fragment's views, so the pull-to-refresh layout, the two header counts, the scroll view and the customer list never get bound. Sellers should be able to open the screen and see their customers ordered by newest browsing, with the count shown. They should be able to switch to the most-browsed order through the second header and open a customer from a row. This list is part of the seller's daily workflow, so it needs to work.

The binding constructor for CustomerFragment uses two kinds of lookups. Some calls use the named helpers Utils.findRequiredView, for the two header layouts, line, footerView and the close button. The other calls use Utils.b and Utils.c. Utils.b takes the source view, an id, a "field 'x'" description and a class, and is used for swipeRefreshLayout, customer_num, customer_num_tv, customer_num2, customer_num2_tv, scrollView and mRecyclerView. Utils.c takes an already found view with the same trailing arguments and is used for llyt_customer_num and llyt_customer_num2.

It is unclear what b and c are meant to be. They probably do not match the helpers the project's Utils offers. If so, the class does not build, or fails when the fragment binds, and the screen never shows. The argument shapes settle what each call should be. The four-argument lookup on source is findRequiredViewAsType. The cast of an already found view is castView. Both sit next to findRequiredView, which this class already calls.

I could instead replace these calls with plain findViewById and casts, or add b and c aliases to a helper class. Neither is better. Bare casts would drop the "field 'x'" descriptions, which turn a missing id into a readable error. Aliases would keep unclear names around for no gain. Switching to the named library helpers keeps every description string, id and target type as it is now. It also leaves the rest of the constructor alone: the single findRequiredView per header layout, the DebouncingOnClickListener handlers that call comprehensive() and order(), and the view references kept for unbinding.

Some ids need care. scrollView is looked up with com.yalantis.ucrop.R.id.scrollView and mRecyclerView with android.R.id.list, so the fragment's layout has to carry those exact ids. I keep them and only change the helper. A missing id will now fail loudly with the field description instead of binding null. A view of the wrong type will fail in the cast helper, with the llyt_* views expected to be LinearLayout. The header layouts are still looked up once each, so the field and the click target stay the same view.

The fragment's fields are package-level, which the binding relies on, and the fragment calls ButterKnife.bind in onCreateView. The unbind part of this class may need a look for the same unclear helper names. Other generated binding classes in the project probably need the same check, since the cause is likely shared.

A test should open the screen the way a seller does. It should click llyt_customers on MyFragment, start CustomerActivity from that intent, and wait until the list on android.R.id.list holds the seeded customers. It should check that customer_num reads "3", and that clicking llyt_customer_num2 reorders the rows and marks customer_num2_tv selected. Tapping a row's view_list_main_content should start CustomerDetailActivity with the right customerId. The test has to switch DebouncingOnClickListener's enabled flag back on so that consecutive clicks are delivered.